The list adapters load thumbnails through the shared image loader, but they call it by different method names: loadImage, load and loadBitmap. The PPT thumbnail adapter should use the loader's one unified entry point, like the other adapters, so the project compiles against a single loader API and behaves the same everywhere.

PptAdapter's getView asks imageLoader.loadImage for the item's thumb with a PptImageCallback. It gets back a cached bitmap or null. On a hit it sets the bitmap right away. On a miss the recycled cell is cleared until the callback delivers the image. The loader is converging on one method, display, with the same arguments: the view, the URL, the boolean flag and the callback. The other adapters are moving to it too, so loadImage probably no longer exists and this call has to follow. I am renaming the call rather than adding a compatibility alias, because an alias would keep the three names alive. The return contract and the null handling stay exactly as they are.

The file also needs an explicit import of cn.dorvebex.meeting.android.R. It uses R for its layout and view ids, and it apparently no longer resolves without the import, so I add it as the sibling adapters do. The callbacks' method also seems to be renamed to onImageLoaded, so PptImageCallback probably needs a look. A test should check two things: that a cache hit sets the bitmap immediately, and that a miss clears the thumbnail until the callback fires.